The bus home screen still extends the generic shared base fragment from the common project module. It misses the app-level behaviour that other screens in this app get from their app-specific base fragment. It should use that same base so it behaves the same way as the rest of the app.

BusHomeFragment, the bus home page, extends BaseFragment from com.gartetec.projectcommon. It holds a ScrollView, a BulletinBarView and a click listener. The app has its own base in com.gartetec.js12328.common, CbdBaseFragment, and other screens probably extend it to get shared app behaviour. This fragment skipped that layer, so it probably misses whatever the app base adds. The fix is to import CbdBaseFragment and extend it in place of the generic base. Pulling the shared logic into this class would only duplicate it.

CbdBaseFragment probably extends the projectcommon BaseFragment, so existing overrides should keep working. I still need to check that it has no new abstract methods and no changed lifecycle hooks that this class, or the MainActivity that hosts it, depends on. A test should confirm the fragment still inflates, the bulletin bar and scroll view still show, and clicks still reach onClick.